On the ticket query screen, three things go wrong. The firm's banner at the top usually stays blank even though the image exists on the server. A PNR lookup fails or returns nonsense when the name or phone typed in contains characters such as &, < or quotes. When the reservation service cannot be reached, the user gets no clear error and may be taken on as if the lookup found nothing. The banner should appear once loaded, typed values should reach the service intact, and an unreachable service should show a general "try again" error without leaving the screen.

In `onCreate`, Picasso loads `FirmaLogoURL + Ara.FirmaNo + "b1.jpg"` into a throwaway `ImageView`. The very next statement reads `imv.getDrawable()` and uses it as the background of the `imageBanner` layout. Picasso loads asynchronously, so at that point the drawable is almost always still null, and the banner gets a null background. The fix is to set the background only once the load has finished. Picasso's `into(ImageView, Callback)` lets me do that in `onSuccess`. `Callback.EmptyCallback` means I don't have to write an empty `onError`, and `bannerImage` and `imv` become final so the anonymous class can capture them. I could have switched to a `Target` or put the `ImageView` in the layout, but the callback keeps the current structure. If the load fails, the banner simply stays empty, as it effectively does now. The PnrOzet screen has the same pattern and gets the same treatment.

The PNR query request is built by string concatenation, with `PrnNu` and `AdTel` pasted straight between `<Pnr>` and `<Parametre>` tags. If a user types an ampersand, an angle bracket or a quote into the name/phone field, the request stops being well-formed XML, or the value is misread. Running both values through `TextUtils.htmlEncode` escapes those characters and leaves everything else unchanged. The hard-coded "0" for WebUyeNo and "1" for BiletTipi stay as they are, and the comment above the string should now describe the escaping. A CDATA wrapper was the other option, but escaping is simpler and copes with a value that itself contains "]]>".

The third problem is in `populateList`. For each `IslemSonuc`, it resets `HataMesaj` and fills it from `Hata` when `Sonuc` is "false". Any exception, including a reply that is not XML at all, is caught and only adds a "hata" row to the list. `postData` probably returns a placeholder like "a" when the service can't be reached; I should confirm that. In that case `HataMesaj` stays empty, since the click handler clears it before sending. The caller then probably treats the result as a success with no ticket and moves on to the summary.

In the catch, I set a general message ("İşlem sırasında hata oluştu. Lütfen tekrar deneyiniz.") only when `HataMesaj` is still empty. That condition matters: a reply may contain a real `Hata` and then throw on a later missing child element, and the service's own message is more useful than the generic one, so it must not be overwritten. The Javadoc for `populateList` currently says the exception is swallowed. It should instead say that an error already read is kept and an unreadable reply gets the general error.

I still need to check that the code after `populateList` shows an alert whenever `HataMesaj` is non-empty and does not start the next activity. The existing test path for a service `Hata` suggests it does.

For tests, BiletSayfaTest should point `Ara.MusteriUrl` at an unreachable local port and click `PnrAraButton`. It should then wait until the latest alert dialog shows exactly the general message and assert that no activity was started. It would also be worth a test sending a name containing & and < and checking that the request body carries the escaped form. A banner test could check that the layout's background is non-null after Picasso succeeds.